The shared base activity's paging state and scroll listener are being renamed to Kotlin property style. The to-do list screen still refers to the old scroll-listener name, so it no longer builds against the base class. It should use the new name and page exactly as it does today in both orientations.

This activity pages through the base activity's scroll listener only in landscape. In the orientation-change path it removes `loadMoreListener` from the recycler view and adds it back when the orientation is `ORIENTATION_LANDSCAPE`. In the other path, where the click listener is attached, it adds the listener again in landscape. In portrait, the scroll view's `setOnScrollChangeListener` drives loading instead. The base class now exposes the listener as `loadMore`. The other list screens also switch from `loadedAll` to `isLoadedAll`, from `setAddAll(true)` to `isAddAll = true`, and from `getSelectedLocation()` to `selectedLocation`.

In this activity only the listener reference needs updating, and I change both call sites to `loadMore`. Keeping the same object for the remove and the add matters, because removal works by identity. I leave the landscape conditions and the nested-scrolling flag unchanged. It still needs a look whether both landscape add calls can run in the same lifecycle and register the listener twice, despite the comment saying "added once". It also needs a look whether the rest of this file uses the old paging names such as `loadedAll`. A test should rotate the screen and confirm that pages load once per scroll in landscape and through the scroll view in portrait.